The app never picks up server-side configuration while it is running. A module screen only reloads when its JSON version preference changes, and today nothing but a test writes that preference. Other values, such as which rewarded ad provider to use, stay at their defaults. Each time the main activity comes to the foreground, the app should fetch config.json from the module API base URL and apply its values. An open module screen should reload when its version changes. If the fetch fails, the last known settings must stay in place.

The current test, moduleJsonVersionChangeReloadsTheModule, fakes a config update by calling j1_2.n with module_mub_json_version set to "2" and then waits for the mub list to show /mub.json?v=2. The reload-on-preference path works, but no code writes that preference, so the version never changes in real use. I'm adding loadConfig to Repository and calling it from MyMainActivity.onResume. It puts every config value into AppConfig, and it also writes the mub and muv version keys through j1_2.n. The module fragment already reloads on that preference, so I'm reusing it rather than adding a second signal.

For parsing, I'm moving PageLoader's array parsing into an overridable read method, and ConfigLoader overrides it to turn the object's keys into items. Arrays and numbers keep their JSON text. A null resource returns early, so an unreachable server changes nothing.

In the test, the Loopback server answers /config.json with default_rewarded_ads set to startIO and a version equal to server.count of the request. The resume during setup should therefore probably yield version 1, and a second onResume yields version 2. The test waits for /mub.json?v=1 and then /mub.json?v=2. Then it closes the server, resumes again, opens home.RewardedAdFragment and clicks ad_watch. startAppAd being non-null shows the startIO setting survived the failed fetch. tearDown resets module_mub_json_version and puts default_rewarded_ads back to admob, so later tests aren't affected. The j1_2 import goes, since the test no longer writes the preference itself. ScreenFragmentTest also needs to get web_sources from the served config instead of setting it directly.